The paged machine-tool report for a user and machine group returns unstable pages. Rows can repeat across pages or be skipped, because the inner query has no defined row order when the page is cut. Each page should hold a consistent, non-overlapping slice of machines.

The query builds an Oracle-style paging wrapper. The innermost select joins the machine tables, filtered by m6.user_id and m2.mtgrpid, and is aliased tt. The next level keeps rows with ROWNUM <= numOne, and the outer level keeps table_alias.rowno > numTwo. Only after that does it order by mato_id. ROWNUM is assigned to rows in whatever order the database happens to return them, so the window numTwo..numOne is taken from an unordered set. The trailing sort only reorders the page that was already picked. Across requests, the same machine can show up on two pages while another never appears.

The fix is to sort inside the innermost subquery by m.mato_id, so the row numbers follow a fixed order before the window is applied. I am keeping the outer order by mato_id, which now matches. If mato_id is not unique after the left joins, ties could still shuffle, so that needs a look. A test should page through a group with more machines than one page holds and check that the pages together give each machine exactly once, in ascending mato_id.